The testimonials list still reads the old testimonial fields (nameDetail, profileImage, title, titleDetails). Those no longer match the renamed testimonial data, which now has title, imageUrl, quoteTitle and quote. Each card should show the person's name, their title, the quote heading, the quote text and their photo again.

TestimonialsAdapter's bind sets textViewName from name, textViewNameDetails from nameDetail, textViewTitle from title, and textViewTitleDetails from titleDetails. It loads imageViewUser with Coil from profileImage. The Testimonials data class is being reshaped to name, title, imageUrl, quoteTitle and quote, so most of these references stop compiling. The meaning of title also shifts: it now describes the person, not the quote. So I map the views by meaning, not by matching names. textViewNameDetails gets title, textViewTitle gets quoteTitle, textViewTitleDetails gets quote, and the image loads from imageUrl.

The Coil setup stays as it is: placeholder and error use ic_profile_guest, and the fallback is an AvatarGenerator avatar for item.name at size 50, with crossfade. The comment needs to name imageUrl, since the fallback applies only when that value is null. imageUrl is declared non-null, so a failed or empty URL probably shows the error drawable rather than the avatar. Other code that builds or parses Testimonials still needs checking against the new fields. A test should bind one item and confirm that each view shows the intended field.